In the sector list, rows that are reused while scrolling sometimes show a stale change value, leading stock name or stock change from another sector when the current sector lacks that data. Those fields should be blank when the data is missing, so no row shows another sector's numbers.

In the bind method of PlateAdapter, the name goes into al9. The quote fields al_, ala and alb are only written when getExtra_quote() is non-null, and ala and alb only when getStock() is non-null. The existing comment even says that otherwise the row keeps whatever an earlier bind put there. Because RecyclerView recycles holders, a sector with no extra quote or no stock shows leftover text from a different sector.

I clear all three text views to an empty string right after fetching extraQuote and before the null checks. The present branches then overwrite them only when data exists. This is simpler than adding else branches at each level, and it covers the null-extraQuote and null-stock cases alike. The text color of al_ is still set only inside the branch. With the text blank, a stale color probably doesn't matter. I also update the comment to say the fields stay blank. A test should bind a holder with full data, rebind it with a null extra quote and with a null stock, and check that the three fields are empty.